Rotating the device on any step module screen (MCAT, ECAT, NUMS, FUNGAT, including the KPK variants) loses the user's place. The screen jumps back to the MCQ tab and banner. If the video lectures tab was open, it comes back without its part and course. Rotation should keep the same tab, banner and lecture list.

Today VideoLecturesFragment keeps `part` and `course` only in fields. After a configuration change the fragment manager rebuilds the fragment with the no-argument constructor, so both fields come back with whatever default they start with, and apiCall probably fetches the wrong list or nothing. The fix here is to write both strings in onSaveInstanceState. onCreateView then reads them back before initView and apiCall run. I pass the current field as the default to getString so a missing key does no harm. Moving them into the fragment's arguments is also possible, but that would mean changing every place that builds the fragment. Saving state keeps those call sites as they are.

The activities also need changes. Each onCreate calls changeFragment with the MCQ fragment every time, which replaces the restored tab. The MCQ banner is also hard-coded. I guard changeFragment with savedInstanceState == null. I pick the banner by checking whether findFragmentById on the container is a VideoLecturesFragment. The bottom navigation's selected item probably needs a look too.

A test should rotate while on the video tab and check three things: the same part and course are loaded, the video banner shows, and no MCQ fragment replaces the video one.